The profit analyzer dialogs wire their deferred and click behaviour through inline lambdas created inside the fragments: the posted layout rotation, the tap-to-dismiss handler on the content, and the runnable that restarts each zoom animation cycle. Each fragment defines these differently, which makes the callbacks hard to trace, reuse or exercise on their own. The no-loan dialog should route these callbacks through the project's shared dispatch mechanism, in line with the loan dialog and the price chart fragment. Users should see no difference: sizing, rotation, dismiss on tap and the repeating zoom all behave as before.

Today onCreateView posts a lambda on contentContainer. It reads the display metrics, gives the container a width from the screen height and a height from the screen width, rotates it, and then calls initView, so labels and animations start only after the size is set. initView sets a lambda on binding.root that calls dismiss(). startZoomAnimation builds repeatRunnable as a lambda that first removes the view from animatingViews and then calls startZoomAnimation again. Each of these is an anonymous closure over the fragment, which is why the behaviour is scattered and cannot be reached from outside.

I'll take the body of the posted block out into a private rotateAndSizeLayout(contentContainer) and leave it unchanged, initView call included. Then I'll add a companion object with @JvmStatic entry points: one forwards to that method, one does the guard removal and restart for the zoom, and one dismisses. The post, the click listener and repeatRunnable then become dispatch objects that carry an integer id and the fragment, plus the container or view where one is needed. The loan dialog uses ids 23 and 24 and click id 1 in the same way, so here I pick 25, 26 and click id 2. I could keep the lambdas and only move their bodies into methods, but then this fragment would stay out of step with its siblings. The shared dispatch probably resolves each id to one of these static methods. I still need to check in DeferredTask and ClickDispatchListener that 25, 26 and 2 map to the right methods and receive the right argument types.

Edge cases: repeatRunnable has to stay one object per cycle, because animationMap keeps it so onDestroyView can cancel it. Building a single dispatch task and holding on to it keeps that removal working. The restart must still clear animatingViews before it calls startZoomAnimation, or the guard rejects the next cycle, so the companion method keeps that order and its comment. The dismiss entry point takes a View it does not use; that is fine. From the companion I can call the private instance methods, and read animatingViews as long as that field is visible there.

A test should check that after the post the container has the swapped dimensions and rotation, and that the labels are filled in. It should also check that a tap on the root dismisses the dialog, that the zoom keeps repeating, and that the repeat stops once onDestroyView has run.